The focus highlight modifier and related UI classes use unclear local interfaces (k5.f_2, k5.c_2) where they mean Kotlin's standard function types. That makes the code hard to read and harder to use with ordinary Kotlin lambdas. They should use the standard three-argument and one-argument function types instead.

FocusHighlightModifier currently implements k5.f_2, and when it builds the draw chain it casts the drawer to k5.c_2 before handing it to androidx.compose.ui.draw.a_2.b. Going by how they are used, these names are probably a three-argument composable lambda and a one-argument callback. The same names appear in CardContent, GuideComponents and BoxWithConstraintsContent, which move to Function0, Function1 and Function3 and to Unit.INSTANCE in the same pass. So here the class will implement Function3<Object, Object, Object, Object>, and the cast will become Function1<Object, Object>. I need imports from kotlin.jvm.functions.

Keeping local aliases would save a few edits, but it would leave two names for one idea across the module. I still need to check that draw.a_2.b accepts a Function1, and that the drawer object really implements Function1. If it only implements k5.c_2, the cast will fail at runtime. Behaviour should not change: the 120 ms fade and the composer.p(false) call stay as they are. A test should compose the modifier with focused toggled and check that the draw callback runs without a ClassCastException.